When the scheduled tournament info dialog is recreated, for example after a screen rotation or after the app process is killed in the background, it loses which tournament it was showing. The dialog should come back showing the same tournament's id and name.

The dialog keeps tournamentId and tournamentName in instance fields. These are probably set by whoever creates the dialog, through a setter or constructor, and not through the fragment arguments bundle. When the framework destroys and recreates the fragment, it builds a fresh instance with the fields at their defaults. Views built in onCreateView then work from an empty id and a null name.

The smallest fix is to write both fields into the bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. The keys carry a class-name prefix so they don't collide with anything the base dialog class saves. Each read passes the current field value as the default, so a missing key leaves the field unchanged, and a null savedInstanceState means a first launch that keeps the caller's values. A test should rotate the device or recreate the fragment while the dialog is open and check that it still shows the same tournament's id and name.